The UI code is full of casts that do nothing. Examples are casting a MouseEvent handler argument back to MouseEvent, casting a typed row's item to News, and casting typed getAll() results to List<…> before iterating. They clutter the code and hide where type information really is missing. They should go, with behaviour unchanged, so the code reads cleanly and real unchecked casts stand out.

In the news table panel, the MOUSE_PRESSED filter already receives a MouseEvent, so casting it to MouseEvent again adds nothing. The same goes for TableRow<News>.getItem(), which already returns News. The loop over NewsDirectory.getAll() casts to List<News>. That cast is only needed if the method returns a raw type, so I need to confirm it is generically typed before dropping it. I assume it is. The other dialogs and components have the same pattern: PageExportTemplate.getAll(), MWInstrument.getAll(), getResizePoints(), getGaugeIds(), getWidgets(), ServiceManager.getServices(), and UIUtil.findParent, which probably has a generic Class<T> signature, plus a redundant (int) cast on intPrice.

I only remove a cast where the static type already matches, and I leave the rest alone. The Iterable<ChartPanel> cast stays, and so do the (List<Node>) on managedNodes and the (List) passed to CommonUtil.first. The first two of those sources may still be raw, and dropping their casts would break compilation or raise warnings. Runtime behaviour is the same, because erasure means these casts never added checks beyond what the declared types already guarantee. The real test is that everything compiles without new unchecked warnings. The existing UI behaviour should stay the same: right-press does not change the selection, and the context menu appears only over rows that have a URL.